The elemental analysis plugin has tests that drive it directly, but nothing checks that a person sketching a molecule can actually reach it from the Tools menu and get a correct result for what they drew. The menu integration could break without any test failing. I want a GUI test that draws a molecule in the sketcher and opens the "Elemental Analysis" item from the Tools menu, whose mnemonic should be E. It then confirms the options dialog and checks that the result table reports the right formula, mass and atom count. The test is skipped when no display is available.

The existing tests in this class drive the plugin's own dialogs. The helpers `click`, `button`, `showing` and `find` locate components such as an `OptionsPane` holding a `JSpinner`, or a `JDialog` with a `JTable`, and press buttons on the event thread. What is missing is the path a real user takes: a sketcher window with its menu bar, a molecule drawn by mouse, and the plugin started from the Tools menu. If the menu item were missing, renamed, lost its mnemonic, or ran on the wrong molecule, nothing here would catch it.

To build that, I set up a `SketchPanel` with a fresh `UserSettings`. I set `defaultTool` to `singleBond` so one click draws a bond, and turn off `bgloadEnabled` so nothing loads in the background while the test runs. On the event thread I call `init()`, install `getGUIModule().getMenuBar()` on a `JFrame`, and show the frame. The window has to be real, so the test starts with `Assume.assumeFalse(GraphicsEnvironment.isHeadless())` to skip on headless machines. I could build the molecule through the API and skip the mouse entirely, but that would not exercise the canvas the plugin reads from. Instead I send synthetic move, press and release events to the centre of the `SketchCanvas` and assert that `getMol()` then has two atoms. If that assertion fails, the fault is in the drawing setup rather than the plugin.

The press event carries `BUTTON1_DOWN_MASK` and `BUTTON1`, and the release carries the same button, so the sketcher treats the pair as a plain left click. Each event gets its own timestamp. The canvas size is read after the frame is visible, which is why the event dispatch happens in a later `invokeAndWait`.

For the menu, I look for the "Tools" entry by its text across `getMenuCount()` instead of assuming a position, because menu order may change. I open it with `doClick`, find "Elemental Analysis" in its popup, and pin its mnemonic to `KeyEvent.VK_E`. The item must be clicked with `invokeLater`, not `invokeAndWait`. The plugin opens a modal options pane, and a blocking call would hang the test thread until the pane closed. I then wait for the `OptionsPane` to show, press OK, and find the result `JTable`.

The checks tie the output to the drawn molecule. An implicit-hydrogen ethane should give "C2H6" in row 0, "30.07" for the mass in row 1, and 8 as the atom count in row 2, compared in column 1. Implicit hydrogens are counted there, so passing means the plugin saw the sketcher's hydrogens and not just the two heavy atoms. The mass is compared as a formatted string, which also fixes its rounding to two decimals. No production code has to change. This test only depends on the existing helpers and the plugin already being registered in the Tools menu, which I should double-check.